Flex documents lose information on a round trip through the REST asset service. If I read a Doc_C document and PUT the same JSON back, its file's name comes back changed, and repeated round trips make it worse. Parents are also ignored: a document posted with a parent (for example the seed's Doc_P "Manuals" under the Shelf definition) does not read back with that parent. A parent id that does not exist is not reported as a client error. Reading and writing a document should preserve its file name and its parents, and a request naming an unknown parent should get a 400.

Today the flex read strategy builds a URL attribute's blob object and names it by its blob id, and its comment says so. That id is the upload's name with the row id the save put in front of it. So a GET shows something like a numeric prefix followed by the original file name. A client that PUTs that JSON back uploads under the prefixed name, and the save probably adds another prefix. My fix is to give the blob object the name it was uploaded with, by stripping a leading run of digits and an underscore, while still reading the bytes through the blob address. I apply it in both places the read strategy handles URL values. Stripping only one anchored prefix matters: a file whose own name begins with digits but has no underscore after them stays as it is. Fixing the name on the read side, rather than stripping prefixes on write, keeps what a GET shows equal to what was posted.

Parents are missing end to end. The service's populate fills in name, description, attributes and associations, but never looks at the bean's parents. The bean it builds on read has no parents either. The flex write strategy sets attribute values but never touches the instance's parent ids. The type definition for a flex subtype also declares no parent definitions. That last gap is the first one to fill: for a flex subtype, the manager should add one multi-valued, asset-typed definition per row of the parent type's definition table, so that it mirrors how the family's attributes are exposed. A type without parents simply gets none. After that, the write strategy clears the instance's parent ids and adds the immediate parents. The service gathers every asset id from every Parent in the bean and calls setParents, then writes each parent definition that has assets back onto the bean on read.

An unknown parent has no definition name, so _getParentDef gets called with a null name. As written, defName.equals(...) would throw a NullPointerException. Reversing the comparison makes it return null, which probably lets setParents refuse the parent with an AssetAccessException. Populate turns that into a BadRequestException, so the client sees a 400 rather than a 500. I only call setParents when some parent was given, so a post with no parents behaves as before.

The tests need a helper that sends JSON with a given method. The first test posts t5page.html, then does a GET and PUTs the result back three times, each PUT returning 200. It then checks that the last read still has filename t5page.html and the same base64 file data. Looping three times is what shows the prefix no longer piles up. The second test posts a Record with a Shelf parent of Doc_P:1797456683755. It then checks that the GET contains exactly that parent block, and that posting with Doc_P:4242 returns 400.

I also need to update the class comment to describe both behaviors.